If activity tracking is stopped and then started again quickly, the asynchronous stop callback later cancels the shared activity-update pending intent. That kills the registration the new Start just made, so updates silently stop arriving. Stop should never break a subsequent Start.

Right now stopStateTransition removes activity updates through a task. Both its success listener and its failure listener unconditionally call activityUpdatePendingIntent.cancel(), so no broadcast target stays live after Stop. Those listeners run whenever the removal finishes. If Start has run in the meantime, it is reusing that same PendingIntent. The late cancel then tears out the fresh registration, and the app believes it is started while receiving nothing.

My fix is to have both listeners check isStarted and cancel only when we are still stopped. I prefer this to creating a new PendingIntent per Start, because the intent is shared by design and the flag already records intent. I still need to confirm that isStarted is set before Start registers. I also need to confirm it is only touched on the thread where these callbacks run, or else make it volatile. The failure path needs the same guard. A test should run stop and then start before the stop task completes, and assert the intent is not cancelled. A second case should run stop alone and assert it is cancelled.